Tests that load the SystemUI hook can interfere with each other. The AOD/Dkui helper keeps static state (foreground package, settings, keyguard helper, light and background controllers) from earlier tests, so later tests start dirty. Each load should begin from a clean state.

The test setup in Module already clears process-wide singletons before it loads "com.android.systemui", builds a SystemUIService through Robolectric and calls the hooked onCreate. It nulls HeadsetController.instance and VisualizerManager.instance and clears the config cache. DkuiTools also holds static fields: foregroundPackage, settings, keyguardHelper, lightController and backgroundController. None of these are reset, so whatever an earlier test left in them survives into the next load. That probably means the hooks see a stale controller or package, or skip their setup because a field is already set.

I follow the existing pattern and set those five fields to null next to the other resets, before load runs, and I import app.aod.hook.DkuiTools. I reset the fields directly instead of adding a reset method to DkuiTools, so no other file changes. I still need to check that these fields are writable from the test package and that nothing fails when they are null until the hooks fill them again. A test should load the module twice and confirm the second run starts with all five fields null.